Coupon claiming reports its outcome through a generic result type. That type keeps the coupon ID in a field named `timestamp` and the "was it actually claimed" flag in a field named `enabled`. Readers of the claim job and of the item detail screen keep misreading what these values mean. The coupon result should say plainly which coupon it is about and whether it was received.

Right now ReceiveCouponJob seeds its event with a TimedFlagResult and puts couponId into its timestamp slot. On a 2xx reply it sets success to true, copies the server's Flag into enabled, and if that is false it adds the "已领完啦" message. ItemDetailActivity then matches coupon IDs against timestamp and checks enabled. The behaviour is correct, but the names hide what the values are. I'm giving the claim flow its own result type, CouponReceiveResult, extending ApiResult, with couponId and received fields. I prefer this to adding comments on top of the shared type, because the compiler will then keep the names honest. CreateOrderTask gets the same treatment, moving its OrderID out of a timestamp field. Other users of TimedFlagResult probably exist, so I leave that class alone and only move the coupon flow off it.

The behaviour should stay exactly the same. getBoolean("Flag") still throws when Flag is missing. The activity still stops at the first coupon whose ID matches and adds it to takenCoupons. The subscriber's parameter type has to change along with the job, because otherwise EventBus silently stops delivering the event. A test should check that a 2xx reply with Flag false posts success=true, received=false, the sold-out message, and the original couponId.